TextEngineTest declares its own CredentialProvider stub that answers with no password, no hint and a status of -1. Other tests probably need the same "no password" provider, and each one keeps its own copy. I want the test suite to share a single stub, so that a change to the CredentialProvider interface means editing it in one place only.

Right now TextEngineTest has a static NO_PID field. It is an anonymous CredentialProvider: requestPassword, getHint and readPasswordHash all return null, and getStatus returns -1. The test hands it to every BookPageReader it builds, both in the helper that writes a Mobi file through MobiWriter and in the cp1252 PalmDoc case. This stub does not belong to text-engine testing. It is a fixture for "a book with no credentials", and StorageTest probably needs exactly the same thing. I plan to make StorageTest.NO_PID the shared copy. Then I delete the local field and point both constructor calls at StorageTest.NO_PID.

I need to check that StorageTest really declares NO_PID with the same behaviour, especially the -1 status and all nulls. It also has to be visible from this class, meaning static and not private. This only works if the two tests sit in the same package or the field is public. Nothing in what the tests check should change: the tokenizer output expected for the cp1252 text stays the same string. The existing assertions are enough to confirm the swap. No new test is needed, only a run showing the suite still passes.